The collage editor's save-after-interstitial callback no longer fits the rest of the editor. The editor's view model is moving to controlled updates for its sticker and navigation state, and the ads helper's interstitial call has a reworked signature. This callback still writes those fields directly and passes the old argument, so it falls out of step with them. Saving a collage must keep working in every branch, whether an ad shows or not. Each branch must re-enable the save button and clear the selected sticker, text sticker and pending navigation, even when the save fails or is cancelled.

Today each save path in `CollageInterstitialCallback` launches `fragment.saveImageToStorage()` and attaches an `invokeOnCompletion` block. That block sets `binding.saveBtn.isEnabled = true` and assigns null straight to `fragment.viewModel.stickerItem`, `stickerTextView` and `actionNavigation`. The ad path calls `fragment.mActivity.AppLovinShowInterstitial(showLoading = true)`, and when the callback receives false it falls through to the same direct save. The view model is moving away from public mutable fields toward setter methods. Other callers are already switching to `setActionNavigation(null)`, for example `InitViewsAdCallback` and `TextNavObserver`. So the direct assignments here need to become `setStickerItem(null)`, `setStickerTextView(null)` and `setActionNavigation(null)`.

I could keep public `var`s on the view model just for this class. That would leave two ways to mutate the same state, and it would undo whatever the setters are meant to guard. The ads helper's flag is now `showSavingDialog`, so the named argument changes with it. The file also launches on a lifecycle scope, so I import `androidx.lifecycle.lifecycleScope` explicitly next to the existing `kotlinx.coroutines.launch`.

The reset appears in three completion blocks: the no-ad branch, the ad-returned-false branch, and the one after the ad is dismissed. All three have to change identically, or one path will leave stale sticker state behind. Because `invokeOnCompletion` also fires on failure and cancellation, the setters must tolerate running after an error. The fragment checks (`isAdded`, `isVisible`, activity not destroyed or finishing) stay in front of the saves as before.

A test should cover each branch where a save runs, including a failing save. It should assert that the save button ends up enabled and that the sticker item, text sticker and action navigation all read back as null. It should also check that the ad path requests the saving dialog.